Asking for the read status of a group message fails with a NullPointerException when no read-status record is found for that message and conversation. The request should instead succeed and return an empty response with no readers and no unreaders, so clients can handle it.

The protobuf entry point getReadStatus(GetReadStatusReq) calls the overload that takes a message id and a conversation id. It then passes memberReadMsgStatus.getReaders() and getUnReaders() straight into the response builder. When that lookup yields null, probably because the message has no stored status or the ids don't match anything, the getReaders() call inside the first addAllReader line throws. The whole RPC fails even though "nobody has read it yet" is a valid answer.

I'll wrap both builder calls in an Objects.nonNull check, so a missing status gives a built but empty GetReadStatusRsp. I keep the guard here rather than changing the inner overload to return an empty object, because other callers may rely on null meaning "not found", and I still need to check them. I also need to confirm java.util.Objects is imported. A test should stub the inner lookup to return null, expect empty reader and unreader lists, and check that a non-null status still fills both lists.